The personal-info screen for goods owners builds its server URLs from a hard-coded address, once for the synced head image and once for the user-info update call. Other screens do the same, and some even point at different hosts. I want the screen to take the server base from one shared setting, so switching environments means editing one place and every screen hits the same server.

Right now GoodsOwnerPersonalMsg builds two URLs from a literal base. One is the head-image path, used when the stored Headimg value doesn't contain "headimage.jpg" and LoginInfo.headImage is empty. The other is the upuserinfo endpoint passed to UrlAcess.communication. The same literal appears in TruckOwnerPersonalMsg, Me, ReceiptNote, RefuseTwiceShipping and the bid list adapter. FirstPage and a couple of order screens use other hosts, so the app is already inconsistent. I'll swap the base for a shared TEST_SERVER constant in UrlConst and append "Image/" or "api.ashx?action=upuserinfo". The rest of the path stays as it is, and so do the conditions.

This only works if the constant ends with a trailing slash, because the code just concatenates strings. I need to check how UrlConst defines it. I'm keeping a single base for images and the API, since both are served from the same root today. A small test should assert that the composed image and upuserinfo URLs equal the base followed by the exact suffixes, with no doubled or missing slash.